The DIY fragment's tab strip is built against a navigator adapter, indicator and title-view API with unclear names. Its count, indicator and title-view callbacks are `a()`, `b(Context)` and `c(Context, int)`, and the types are `n3.a_2`, `n3.c_2`, `n3.d_2` and `o3.a_2`. Other screens already use a readable navigator API. This screen should use the same one, so the tab code is understandable and consistent across the app. Tab behaviour must not change.

Today `BaseDiyFragment` creates an anonymous `n3.a_2`. Its `a()` returns the size of `titles`, or 0 when `titles` is null. Its `b(Context)` builds an `o3.a_2` indicator with mode 1 and the `tab_sel_line` colour. Its `c(Context, int)` returns a `TabTitleView` showing the upper-cased title. After `navigator.setAdapter`, a loop calls `a()` and `c()` for each index, casts each title to `View`, measures it, and keeps the largest measured width. `StickerStoreFragment` and `BEStickerHomeActivity` already implement `NavigatorAdapter` with `getIndicator` and build `PagerIndicator`/`PagerTitleView` objects. So the cleanest fix is to move this fragment onto that same API: `getCount`, `getIndicator` and `getTitleView`, with `LinePagerIndicator` as the line indicator.

Those two screens are switching their indicator type to `LinePagerIndicator` in the same pass, so all three will agree. I'll use fully qualified names here rather than adding imports, which keeps the edit local. The measuring loop has to call the renamed methods too, or it won't compile. The null-`titles` case still yields a count of 0, so the loop simply doesn't run. The rename must not change the mode, colour, upper-casing, text size or the max-width result. I still need to check that `TabTitleView` is a `PagerTitleView` and that nothing else calls the old `a`/`b`/`c` names. A test should pin down that the count equals the title count and that the widest measured title sets `maxWidth`.